The generated view-binding classes in uz.akfa.eduplus.databinding compile against names that are unclear and should not be there. Each class implements an interface called a_2, looks up child views through com.bumptech.glide.d_2.r, and takes resource IDs from separate R$id and R$layout classes. This ties binding code to unrelated libraries and to names nobody can read or maintain. The bindings should use the standard AndroidX view-binding contract and the app's normal R class. Their behaviour must stay the same: inflation, attach rules, lookup order and the root cast.

Today FragmentElectiveInfoBinding implements a_2. Its inflate inflates fragment_elective_info detached and adds the view to viewGroup only when attachToParent is true. Its bind reads back and then choose with d_2.r, keeps the current ID in a local so a failure reports the first missing one, and casts the root to LinearLayout. The logic is fine. The problem is the dependencies. a_2 is clearly acting as the binding interface, and d_2.r is acting as a child-view finder. Neither name says that, and the finder sits in a Glide package that has nothing to do with view lookup. The split R$id and R$layout references are not the usual way to reach resources from source.

The fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and import uz.akfa.eduplus.R so the code uses R.id.back, R.id.choose and R.layout.fragment_elective_info. I could write a local helper that wraps findViewById, but the AndroidX artifact already supplies both the interface and the finder, and consistency across bindings matters more. The same swap has to happen in FragmentAttendanceBinding, ItemWeekBinding, NotEnoughPointDialogBinding and probably the other binding classes. Callers that typed against a_2 still need a look. The build needs the viewbinding dependency.

Edge cases are unchanged. Passing attachToParent true with a null viewGroup still throws. A wrong root type still fails the cast rather than reporting a missing view. A test should bind a layout missing choose and check that the reported ID is choose. It should also check that a complete layout yields non-null back and choose, and that inflate attaches only when asked.